Several screens' onError handlers compare the error code against a bare -3 to decide between the empty-data view and the load-failure view. This magic number is duplicated across screens and can drift from the HTTP layer. The "no data" check should reference the shared definition.

In SurnameStroyListActivity's error handler, after rolling back the page counter when a load-more fails, the code calls adapter.setStauts with 1 when the code equals -3 and 2 otherwise. That gives the "no data" state versus the load error. The same literal -3 appears in the birthday, bill, book-list, my-book and migration-figure screens. The value's meaning lives in the networking layer, so I plan to reference a named constant on BaseObserver, REQUEST_NO_DATA, through a single import. I am not adding a helper method, because each screen reacts differently to no data. Some set adapter status, some toggle views, some keep rows already loaded.

The behaviour must stay identical. That only holds if REQUEST_NO_DATA really equals -3, and I still need to confirm that in BaseObserver. The existing comment about status 1 and 2 stays accurate. A test should feed onError a no-data code and an arbitrary other code and assert the adapter status comes out 1 and 2 respectively.